PaymentProfileViewModel cannot be created by Hilt. Right now it is built by hand with a PaymentApi2 passed in. The app's view models are moving to Hilt, so this one should get its payment repository injected and be obtainable the same way as the others.

Right now PaymentProfileViewModel is a plain ViewModel subclass whose constructor takes a PaymentApi2 named paymentRepository. Nothing tells Hilt about it, so it has to be built by hand, probably through a custom factory or a service locator. The other view models in the app (the three payment view models, OnBoardingViewModel, FavouritesViewModel, BillingViewModel and more) are being moved onto Hilt at the same time. This one should match them, so screens can get it through Hilt's default view model factory.

I'll annotate the class with @HiltViewModel and mark its existing constructor @Inject, importing both. The constructor signature and the card-list flow logic stay as they are. Still to check: a Hilt binding for PaymentApi2 must exist in some module. Whatever hosts this view model must be an @AndroidEntryPoint. Any leftover manual construction or old DI registration has to go. A test should confirm the Hilt graph compiles and a host can obtain the view model.